Path handling and file reading are spread across several ad hoc helpers: one on the FileView companion, some in the TypeScript service, and older resolve/parentOf names. Each detector joins paths and reads text in its own way. The vcpkg manifest loader should use the same single path-joining and file-reading API as the other detectors, so behaviour stays consistent and the old helpers can be retired.

Today loadManifest builds its paths with FileView.resolvePath(moduleDir, …) for both vcpkg.json and the configuration file, and reads the manifest through files.readText. A shared PathUtils now provides join, which drops an empty dir, so an empty moduleDir gives just the file name. It also provides parentDir. FileView's reading member is read. Other callers such as the Buck2 scanner and the TypeScript target levels are moving to the same names, so this loader has to follow or it will stop compiling once the old members go away.

The change is mechanical. I swap resolvePath for PathUtils.join, swap readText for read, and add the import. The rest stays as it is: parse failures still yield null, a non-object root still yields null, and the configuration file is only checked with exists. One thing needs a look: whether read without a byte limit relies on a default maxBytes in FileView. A test should cover loading with both an empty and a nested moduleDir, an unparseable manifest returning null, and configuration being set only when the file is present.